The test helpers for faking the booking API, BffFake and untouched(), are internal, so only tests in their own module can use them. A new polling test for the card/invoice browser checkout view model needs the same fake and should not copy it.

BffFake and the generic untouched() are both marked internal. Kotlin limits internal to a single compilation module. The new CheckoutWithBrowserViewModelTest builds a BffFake and calls repository() on it, and it probably compiles in a different module from the helpers. So I make BffFake public. I am not duplicating the fake, because the polls() count the test relies on comes from the shared paths list, and one copy is easier to keep in step with the real API and JSON setup.

Making untouched() public has a catch. It is a public inline function, and it currently reads the private top-level unsafe value, which a public inline body may not reference. I move the sun.misc.Unsafe lookup and the allocateInstance call into a public non-inline function, allocate(type), and untouched() calls it with T::class.java. The lookup now runs on every call rather than once, which is fine in tests. The new test is the check: it should compile against the helpers and count the poll requests.